The sprite loader and drawing code in the Sprite class is hard to follow because its locals and parameters have single-letter or meaningless names: s, p, m, f, k, i, j, abyte0, exception. Someone reading load has to work out for themselves which byte counts palettes, which counts modules and which counts frames. In draw, drawGlyph and setFrame they also have to guess what each int argument means. The javadoc refers to "frame i" and "module i". I want every one of these names to say what it holds, with no change in behaviour.

Right now load opens the resource stream and reads several things in order. It reads an unsigned byte into p and another into m, then a table of m << 2 bytes, then a byte f. If f is above zero, it reads f records into frameParts, each record three bytes times a count. Then it reads a data block. Finally, for each of p entries it reads a PNG, creates a sheet image from it, and cuts m sub-images into menuText[k][i] using the top offset, width and height stored in the table. setFrame(i) stores i into palette when it is below menuText.length. draw either draws one glyph or walks frameParts[i] in steps of three. drawGlyph draws menuText[palette][i] if that entry exists.

Nothing is broken here. The trouble is that the names hide the file format. From how each value is used, p is the number of palettes, since it sizes the outer array that palette indexes. m is the number of modules, with four table bytes per module. f is the number of frames. So I am renaming them numPalettes, numModules and numFrames, and the outer loop variable becomes paletteIndex. In setFrame the argument is a palette index, even though the method is called setFrame. I am keeping the method name because callers elsewhere probably depend on it. I rename only the parameter, and the existing javadoc already says it selects a palette. In draw the int is a frame, abyte0 becomes parts, and the step variable becomes offset. In drawGlyph the int is a module, and the two trailing ints, which nothing reads, become unusedA and unusedB.

I considered going further. I could rename menuText, which holds sprite module images rather than text, or rename setFrame itself. Both would touch other classes and widen the change, so I am leaving them for now. This pass stays limited to locals, parameters and javadoc wording. Parameter names in Java are not part of a method's signature, so no call site has to change. The catch variable becomes e. This matches a matching rename elsewhere in the project, where a MIDlet's destroyApp flag parameter becomes unconditional.

The edge cases are all about keeping behaviour the same. The guard if(numFrames > 0) must stay a strict comparison, so frameParts stays null when there are no frames and draw still falls back to drawing a single glyph. The byte masking with & 0xff and the shift-and-or used to build top must stay exactly as they are. The signed parts[offset + 1] and parts[offset + 2] offsets must still be added without masking, because they can be negative positions. The bounds check in setFrame must keep using < menuText.length. Each rename has to replace every use of the old name. If a single i is missed inside drawGlyph, the code either fails to compile or, worse, quietly picks up a different variable.

No other file has to change for this, since callers pass their arguments by position. I will update the javadoc so it describes "the given frame" and "the given module" instead of "i". I am keeping its note that the flags and the last arguments are unused.

A test should load a sample sprite resource with several palettes, several modules and at least one frame. Then it should check that menuText has numPalettes by numModules entries, each with the table-given size. It should check that setFrame ignores an index at or beyond the palette count. With a recording Graphics, it should check that draw emits one drawImage per three-byte part at the offset positions, and a single image when the sprite has no frames. The same test should give the same results before and after the renaming.